Once a stopwatch runs past 99 minutes, the elapsed time is shown wrongly: three-digit minute values get an extra zero, as if they still needed padding. Minutes of 100 or more should display as-is, in the notification, the stopwatch screen and the dispatched task text alike.

In StopWatchService the minutes part is built by checking whether String.valueOf(minutes) has length exactly 2. Any other length, including 3 or more, takes the padding branch through StringHelper.INSTANCE.concatObject(minutes, "0"). That branch is meant only for single-digit minutes. So from 100 minutes on, the value is wrongly treated as short and gets a zero added. The fix is to change the condition to length >= 2, so only values shorter than two digits are padded. I prefer this to special-casing 100+ or switching to a format string, because it keeps the existing helper and output untouched for every value that already works. The seconds check can stay at == 2, because the remainder after taking away whole minutes is at most 59.

The same exact-2 check appears in StopwatchFragment and TaskDispatcher, so they need the same change or the displays will disagree. A test should format values at 0, 9, 10, 99, 100 and a much larger count of minutes. It should check that single digits are padded and longer values are left unchanged.